FilterState, the filter sheet's state, cannot go into an Android Bundle today. It is only JSON-serializable. So it cannot be passed as a navigation argument or kept in saved instance state, and it is lost on process death or rotation. It should be passable as a Parcelable so the applied and pending filters survive these paths.

FilterState is a kotlinx.serialization class. AppConfig stores it as JSON per user, but nothing lets the Android framework put it into a Bundle directly. I want to hand it through navigation arguments and saved state without converting it to a JSON string by hand at each call site. The least effort is the kotlinx.parcelize plugin: annotate the class with @Parcelize and make it implement Parcelable, next to the existing @Serializable. Both serializers read the same primary constructor. Parcelize needs every constructor property to be parcelable, and timeRange is a TimeRange, so that class gets the same treatment. Its List<Float> and Boolean are supported as they are.

The build also needs the kotlin-parcelize plugin applied in the module's Gradle script, which I still need to check. The other property types in FilterState need a look too. The sets are probably fine if they hold strings or enums. A test should round-trip a populated FilterState through a Parcel and check that timeRange, searchString, source and the sets come back equal.